Three of the unit's combat stats have names that contradict how the game uses them. The field called armor sets how far a unit can strike, range holds its hitting power, and attack is subtracted from incoming power as a defence value. Anyone tuning units, reading the AI or using the in-game stat editor is misled, and it is easy to change the wrong stat. Each field should be named for what it does, in the unit class and everywhere it is read or written. Gameplay, saved data and stat loading must behave exactly as they do now.

In Unit, three int fields carry combat stats: armor (default 4), range (default 10) and attack (no default). Their uses say something other than their names. In the AI planner, armor is passed as the distance to markMoveRangeOnGrid, markMoveRangeCells and markPaths when finding tiles the unit can hit, so it is the attack reach. range is the value passed into takeHit, both in Unit's own sweep over reachCells and in the AI's attack step, so it is the strike power. attack is only subtracted: in takeHit the knockback is power minus this.attack plus 30, floored at 10, and the planner's damage estimate computes attacker.range minus defender.attack plus 30 the same way. So attack behaves as defence.

I plan a straight rename: armor becomes attackRange, range becomes attackPower, attack becomes defense. I am keeping the defaults of 4 and 10 on their fields and changing no arithmetic. I considered a smaller step, such as adding comments or accessor methods with better names over the old fields. But the fields are public and touched directly in several classes, so accessors would sit beside the misleading names and not replace them. Comments do not help at the call sites either. A rename is the only option that makes expressions like attackPower minus defense read correctly where they appear.

The hazard is that two of the new meanings overlap the old names, because "range" now means reach and not power. A mechanical find-and-replace run in the wrong order could merge fields or swap them. I will rename each field on its own and check every use by meaning, not by text. I will also watch for other identifiers that contain these words, such as markMoveRangeOnGrid and moveRange helpers, which must not be touched.

The loading paths need care. When reading from the stream, the byte after stepLimit is the power and the next is the defence. When a unit is filled from Game.unitTable, column 4 goes to power, column 5 to defence and column 7 to reach. The column indices and read order stay exactly the same; only the target fields change. GameBoard's per-kind switch assigns reach values of 1 or 4, and those become attackRange assignments.

Other code must change with this. The AI planner has many of the reach, power and damage-offset uses. In Game, the debug stat editor's cases 1, 3 and 4 adjust these fields in steps of 5, and the comment listing which stats move by 5 needs updating. The Javadoc saying only choice 2 is allowed when the unit's range is 0 or less should now name attackPower. I still need to search the rest of the project, including rendering and save/load code, for any other reads of the old names.

Since behaviour should not change, tests should pin the existing numbers. Loading a unit from the same table row or stream bytes should put the same values into the renamed fields as it did under the old names. A hit should still produce a knockback of power minus defense plus 30, floored at 10. The AI's reach check should still find the same target tiles for a unit whose attackRange matches the old armor value. If old-name snapshots exist, comparing them to new-name results gives a quick regression check.